When the memory card is mounted read-only, files saved through the file handler cannot be found again: loading, checking for and deleting a saved URL look on the card, while the data went to local storage. Saving, loading, checking and deleting should all agree on the same place, so cached content works whatever the card state.

Right now loadFile and deleteFile choose the card when FileUtil.isMemcardAvailable() is true, and hasFile always asks CacheUtil.hasCacheFile. saveFile, going by the check the comments say they should share, decides on write access instead. A card that is mounted but read-only counts as available yet not writeable. saveFile therefore falls back to local storage, while the other three still go to the card, where the file never landed. The fix is one shared condition, FileUtil.isMemcardWriteable(), across save, load, delete and hasFile. I won't relax saveFile to match the others, because writing to a read-only card can't work. hasFile needs a local branch, context.getFileStreamPath(fileName).exists(), because CacheUtil.hasCacheFile probably only looks in the card cache. The card-side branch stays as it is.

FileUtil has the same split between listFiles and readDataFromFile on one side and writeDataToFile on the other, so those move to the writeable check too. A test should set the external storage state to MEDIA_MOUNTED_READ_ONLY. It then saves a URL and asserts that hasFile is true and that loadFile returns the same bytes. It also round-trips a plain file through writeDataToFile, readDataFromFile and listFiles. Finally it deletes the URL and asserts that hasFile becomes false. Because deleteFile ignores the result of delete(), that last assertion is what actually proves the right file was removed.